The game list row callbacks are split across several interfaces with different method names, spread over two packages. Examples are PinListener in the callback package, a RowListener in common.lib, and a FrameDetail on the history adapter. The multi-bowler main screen should use one shared row listener like the other game-list screens. Separately, its empty-summary cleanup passes a bare summary id where a delete condition is expected, so empty summaries may not be deleted correctly.

Activity_multi_main2 imports PinListener and DialogListener from app.bowling.callback. Its game adapter listener implements onDelete, onEdit and onComment. Those names no longer match what the other screens are moving to. GameListAdapter calls onDeleteClick/onEditClick on its listener, and Activity_multi_score_pin and HistoryDetailAdapter are moving to the same interface. So I switch the imports to app.bowling.listener.PinListener and app.bowling.dialog.DialogListener. I rename the overrides to onDeleteClick, onEditClick and onItemClick. The comment slot maps onto onItemClick and stays a no-op here. DialogListener's new package is an assumption I still need to check against the project.

While I'm in this class, there is the empty-summary cleanup loop. It calls DbQueries.deleteByCondition(context, "summary", u.setting.settingId) with a bare id. The other argument position is a condition, so it should be the clause "id=" + settingId. I should check that settingId is an int now, since the score pin screen narrows its ids to int. A test should confirm that only the matching summary row goes after cleanup, and that delete and edit callbacks still reach showDeleteConfirm and editGame.